The Javadoc comments on the tests in ChatMessAndListFragmentTest begin with labels such as "Job 14:", "Job 15:" and "Job 17:". Readers of the tests get nothing from these numbers. The comments should describe only the behaviour under test, so that each one reads clearly on its own and stays accurate whatever those numbers once meant.

In ChatMessAndListFragmentTest, several test methods carry comments that start with a "Job N:" prefix before the actual description. Examples are the empty message list check, the touch on sideBarV2 before friends arrive, and the search button with the prompt to set a picture. The numbers are not explained anywhere in the test code. A reader cannot look them up, and the gaps in the sequence, 14, 15 and 17, hint at some outside ordering that the tests do not need. The descriptions after the colon already say what each test checks, so the prefix adds nothing.

The fix I have in mind is to drop the prefix and keep the remaining sentence, capitalised, in each comment. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test classes in the project may carry the same kind of prefix and probably still need a look, but this class is the only one I change here.